The player's quality fallback has to keep working now that the shared Quality type exposes its full list of qualities as a property rather than a getter call. When a stream reports no video properties, the player should still publish every quality, unchanged in content.

In two places, `VideoPlayerImpl` builds the list it publishes through `PlayerQualityStateBus` as `AvailableQualitiesChanged`. If `availableVideoProperties` is not empty, it maps them with `QualityUtils.toQualities`. Otherwise it falls back to `Quality.getAll()`. The first place is the quality-state update. The second is the block that also pushes `DurationChanged`. The Quality type is probably being reshaped elsewhere so the complete list is read as `Quality.all` and no longer called. Both fallbacks must follow, or this file stops compiling.

I am only changing the access, not the branching. Mapping the properties stays as it is, and the fallback still fires only on an empty list. I still need to check two things. The first is that `Quality.all` returns the same entries in the same order as the old call, since the UI probably renders that list directly. The second is whether other callers of `getAll()` remain across the project. A test should feed an empty property list and assert that the emitted state carries every quality. A second test should confirm that a non-empty list still goes through `toQualities`.